The station details view model gets its favorites service as a `ChargingAvailability`. The gallery view model is also moving its favorites dependency onto `ChargingLocationSelector`. The details view model should depend on that same type, so both screens use one favorites abstraction and can be wired the same way.

Right now `ChargingStationDetailsViewModel` types its `favoritesService` constructor parameter as `app.charge.ChargingAvailability` and imports that type. Alongside it, `ChargingStationGalleryViewModel` is switching its `favoritesService` to `app.charge.ChargingLocationSelector`. Keeping the details screen on a different type would leave two favorites abstractions for the same job, and would force different wiring for the two screens. The smallest consistent step is to swap the import and the parameter type and leave the parameter name alone. Some other constructor parameters, such as `chargingStationsService: ChargingLocationsStore`, are the same for both screens and stay as they are.

I still need to check every call on `favoritesService` in this class. `ChargingLocationSelector` has to offer matching members, or those calls need adjusting. The DI module or factory that builds this view model probably binds `ChargingAvailability` and must now provide `ChargingLocationSelector`. Test fakes and mocks for this constructor need the same update. A test should check that toggling or refreshing a favorite still goes through the injected selector.